When the dashboard cannot load the user's balance, for example because the saved token has expired, tapping Withdraw still leaves the dashboard. It should stay put until a real balance has arrived, so the withdraw screen never opens with a missing or meaningless balance.

HomePage fetches the balance when it starts. The withdraw button probably starts WithdrawActivity right away and passes whatever balance value it holds as the USER_BALANCE extra. When the fetch is refused, that value is empty or a placeholder. The withdraw screen then works from a balance that was never loaded. I want the click handler to do nothing until a balance has loaded. That is simpler than having WithdrawActivity cope with a missing extra. I still need to check how the refused reply is handled, so that a failure never counts as a loaded balance.

The test signs up, saves a session and swaps the token for "expired". It builds HomePage, lets the replies arrive, drains any intents already started, and clicks withdraw_btn. It then asserts that no further activity was started. I am adding assertNull to the imports for that check.